Several activities each carry their own asset-to-JSON reader that opens a BufferedReader and closes it by hand in a nested finally block. This is verbose and easy to get wrong. Each copy should guarantee the reader is closed, with the returned string unchanged.

In AddCostActivity the reader method declares a nullable BufferedReader and fetches the AssetManager inside the try. It opens the asset, appends each line to a StringBuilder with no separators, and then closes the reader in a finally block. That block has its own try/catch that prints any close failure. The same pattern appears in AdvestListActivity, HireActivity, CharityActivity, TechAuthActivity and the other getJson copies. Swapping the hand-written cleanup for try-with-resources makes the close automatic and removes the null check. Merging the copies into one shared helper is also possible, but that touches every caller, so I keep each method in place.

Moving getAssets() ahead of the try is harmless, because it does not throw IOException. An IOException from open or readLine is still caught and printed, and the partial string is still returned. One difference remains: if both reading and closing fail, the close exception is now attached as suppressed, not printed separately. A test should check that a known asset comes back with its lines concatenated, and that a missing file returns an empty string.